In the news comment list, a comment without user info can show the name and avatar of whichever user's comment was last shown in that recycled row. This wrongly attributes comments to other people. Such rows should show no name and no avatar.

In NewsCommentItem.bindData, time, content and praise count are set on every bind. The nickname and the avatar load through ImageLoader are set only when getUserInfo() is non-null. The existing comment already admits that a reused row keeps its previous name and avatar when user info is missing. Because these items are recycled, a stale name or face sticks to an unrelated comment. I want an else branch that clears the name text and the avatar drawable.

Clearing the drawable alone is not enough. An image load started for the earlier entity may still be in flight, and it would paint the old avatar after I clear it. So I first call cancelDisplayTask(avatar) and then setImageDrawable(null). A placeholder drawable is an option, but I'm not sure one exists, so null keeps the change small. A test should bind an entity with user info, then one without, on the same item, and check that the name is empty and the avatar drawable is null.